Incoming chat and normal messages that carry a body or an XHTML-IM payload are not picked up when they come from a client's full JID (one with a resource). Only bare-JID senders match today, so real user messages from connected clients get ignored. The listener should handle messages sent from full JIDs.

Right now XhtmlMessageListener builds xhtmlFilter as an AndFilter. It requires the message type to be NORMAL_OR_CHAT. It requires either a body (MessageWithBodiesFilter) or an "html" extension in the XHTML-IM namespace. It also requires FromTypeFilter.ENTITY_BARE_JID. Messages from a user's client normally arrive from a full JID with a resource, so that last condition probably rejects most real traffic. The comment states the same bare-JID intent, which is why this looks like a wrong assumption and not a typo.

I'll switch the sender check to FromTypeFilter.ENTITY_FULL_JID and keep the type and payload conditions as they are. The catch is that bare-JID senders, such as server-side or component messages, will now be filtered out. So I need to check whether anything in IMProcessor relies on receiving those. The comment needs updating too. A test should assert three things: a chat message with a body from a full JID passes the filter, the same message from a bare JID does not, and an XHTML-only message from a full JID still passes.